The 履修登録確認表 lists a student's enrolments of the year, but an enrolment cancelled as 取消 should never appear on it, whether or not graded ones are requested, and it must not count towards the credit total. Cancelled registrations showing up mislead students and staff checking their registrations.

The test fixture for this listing builds one student with lectures A (not graded, this year), B (graded), and C (another year). Each entry carries the code suffix, year and two more values that, judging by the comment, include the grade state. Nothing in the fixture exercises a cancelled enrolment, so the rule that 取消 rows are left out is not pinned down. The service's query probably needs a condition excluding the cancelled grade state. The 履修一覧表 test is getting the same treatment using KubunKyomu.SEISEKI_TORIKESI, so I should check that the filter here relies on the same constant.

In the fixture I add lecture D in the current year with grade value "9" and a distinctive fourth value of "8". If that value is the credit, any leak into the total becomes obvious. The assertions should show D absent both with and without graded enrolments requested, and the credit total unchanged. I also update the class comment to state the rule.